The fixed-location address lookup flow plays its animations from a coroutine, fading the Lottie animation out and then the address text in. Right now nothing lets a coroutine start an Animator and wait for it to finish. The sequence needs that so each step follows the previous fade, and so leaving the dialog stops a running fade.

AddressLookupFlow builds animators through ActivityOptionsHelper.animateOut and animateIn and expects to suspend until each one ends. Only then can it hide the animation view, fire haptic feedback and show the address. I need a suspending extension on android.animation.Animator that starts the animator and resumes when it ends. A fixed delay of the animator's duration would drift and would never cancel the animator. Another choice is a one-off listener in each caller, and that repeats itself.

I use suspendCancellableCoroutine and attach an AnimatorListenerAdapter before calling start(), so an animator that ends at once is still caught. Inside onAnimationEnd I remove the listener so it does not pile up on reuse. Cancelling the coroutine calls cancel() on the animator. Cancel also sends onAnimationEnd, so I resume only while cont.isActive, which avoids resuming twice. A test should check that the call returns after the animator ends, and that cancelling the coroutine stops the animator without an exception.